The login callbacks name every back-reference `outer`. The result is chains like `outer.outer.outer.activity` that hide which object each hop is. Each reference should be named for what it holds, the check callback, the view listener and the presenter, so the mobile-login flow can be read and maintained safely.

In ServiceRuleDialogCallback the field `outer` holds the Mobile2CheckCallback that created it. `onServiceRuleClick` forwards to `onServiceRuleAccepted` and `onAgree` forwards to `navigateToMobile2Login`. Nothing is wrong with that behaviour. The problem is the name. Mobile2CheckCallback and MobileCheckCallback also call their LoginViewListener `outer`, and the listener calls its presenter `outer` too, so the sibling ServiceRuleCallback has to write `outer.outer.outer`. I'm renaming by role: `checkCallback` here and in ServiceRuleCallback, `listener` in the check callbacks, and `presenter` for the listener's own reference. I'm choosing role names over adding accessor methods, because the fields are already package-private and used directly, and renaming changes no behaviour.

Because the listener's field becomes `presenter`, every `outer.outer` chain in the project has to move together. MobileCheckCallback probably needs the same change, and I still need to check for any remaining `outer` reads. No logic changes. Existing tests should still pass as they are. At most, a test should confirm that agreeing still launches Mobile2LoginActivity and that clicking the rule only opens the link and logs the click.